The question detail screen hardcodes a page size of 10 in both of its paged requests for answers. Other screens may use a different value, which makes paging inconsistent across the app and means any change has to be made in several places. The page size should come from one shared app-wide setting so every list pages the same way.

This activity builds two requests to HttpServer.QUESTIONDETAIL_URL with businessType 12, quesId and current page, and both send "pagesize" as the literal 10. The second request also sends the answId of the first loaded answer, or an empty string when the list is empty. The literal is duplicated, so the two calls can drift apart, and it can also drift from the page size other list screens use. I'll replace both literals with Key.pagesize from com.bm.frame and add the import. I'm not adding a local constant in this class because the aim is one app-wide value.

The first-page and follow-up calls have to use the same value, or the current offset will misalign pages. I still need to check that Key.pagesize exists and has a type FinalHttp's params.put accepts. I also need to check whether any code here assumes 10 items per page, for example a "has more" check that compares the result count against 10. A test should confirm both requests send the shared value, and that paging stops correctly when the last page holds fewer items than the page size.